The TV screen tests cover the home screen's quick-action row but not the other home cards. The settings row has a remote-access card and an about card, and the devices row has an "add a device" card. None of these is checked, so a broken intent or a form that never saves would go unnoticed. I want a test that proves three things. The remote-access card opens the account screen. The about card opens the about screen. Adding a device through the empty form saves it, and when the user is back on the home screen the new device shows as its own card before the "add a device" card.

Today the home test in TvScreensTest opens HomeActivity, looks up the HomeFragment under R.id.activity_home_fragment, and checks only the first row's adapter. It asserts that the adapter has one entry and that the entry is R.string.action_gestion_video. The other cards reach the user through HomeFragment.onItemClicked, and no test exercises that path. I plan to add a separate test for it. It reuses the same open helper, the test server and the shadowed main looper, so it runs in the same setup as the neighbouring tests.

For the settings row, which is adapter index 1, I call onItemClicked with the string ids R.string.action_acces_distant and R.string.action_a_propos. After each call I read shadowOf(home).getNextStartedActivity() and compare the component class name against MyDallevoConnectActivity and AProposActivity. Calling onItemClicked directly is simpler than focusing and pressing cards through key events. It still goes through the fragment's real dispatch, and the check stays exact because I read the next started intent right after each click.

For the devices row, which is index 0, the "add a device" card sits at position 1, after the one existing peripheral. That peripheral is probably the DVR at 127.0.0.1 that the fixture sets up. I open PeripheriqueActivity with the started intent, idle the looper so the form fragment attaches, and fill in the name, ip1, port and mdp fields. For the address I use "localhost" and the test server's port. That reaches the same server under a different name, so the new device does not simply duplicate the existing configuration. Then I press myFab. Saving is asynchronous, so I wait with await until PtzGlobalState.companion.getPeripherals() has 2 entries. Only then do I wait for the home row's adapter to reach 3 items.

The test should pin down several things. Both settings cards start the right activity. Saving the form adds exactly one peripheral. The row then holds the two devices plus the add card, and the card at position 1 is a MediaSource whose config name is "Salon", so the new device comes before "add a device". I keep the original row-0 assertions by starting a new test method rather than extending the old one. Separately, the shared AppRunner helper is gaining a step that makes a shown TextureView available with a surface, because Robolectric never draws. That matters for any flow that reaches a video view, though this form probably does not need it.